The video playback code in MainVideoFragment looks up the bottom progress bar of the current page and then never uses it. This leftover lookup and its import clutter the playback path and suggest the bar is being driven when it is not. Please remove this dead code.

When playback starts for a position, the code in MainVideoFragment fetches several views from mainVideoAdapter through getViewByPosition: the TXCloudVideoView, the first-frame ImageView, the bottom_progress ProgressBar, and the pause icon, which it keeps in the videoPause field. The bottom_progress local is assigned but, as far as I can tell, never read afterward, so the lookup does nothing except cost a view search and mislead readers into thinking the progress bar is updated here. Once that local goes away, the android.widget.ProgressBar import is probably unused in this file and should go too. I still want to confirm nothing else here refers to ProgressBar.

I'm only deleting the dead lookup. I'm not wiring the bar up to playback progress, because that would be a behaviour change nobody has asked for. The R.id.bottom_progress view in the item layout stays as it is. It is worth checking whether anything else drives it or whether it is now fully orphaned. Playback, first-frame and pause handling are untouched, so the only test needed is that the project compiles and videos still play and pause.